When web page JavaScript sends a malformed or unsupported color string to set the status bar or navigation bar color, the app crashes. A bad color value from the page should be ignored, leaving the bar as it is, instead of taking down the app.

Right now the bridge methods in JsBridge2 launch a coroutine on Dispatchers.Main and pass the page-supplied string straight to Color.parseColor for statusBar?.setColor and navigationBar?.setColor. parseColor throws on anything it does not recognise, such as an empty string or "red;" or a missing "#". That exception fires inside a GlobalScope coroutine on the main thread with no handler, so it probably kills the process. WebJsBridgeInterface has the same pattern in its status bar and nav bar setters.

I will wrap just the parse in try/catch and return@launch on failure. Validating the string myself would only repeat what parseColor already checks. A try around the whole block would also hide real errors from ActivityInitializer or the bar objects. A bad value then leaves the bar color unchanged, and I will make the same fix in WebJsBridgeInterface. A test should check that an invalid string does not crash and does not change the bar color, and that a valid "#RRGGBB" still applies.